The table's mouse listener still calls the table's old static helpers: the id counter, event recording, listener-id storage, the per-event dispatchers and the description used in toString. The table's helper API has been reworked under new names, so the listener no longer lines up with it and the package does not build. The listener should go through the table's current helpers while behaving exactly as it does now. Every press, release, move, exit and click must still be recorded and forwarded, because the table's selection and hover handling depends on it.

Today TableMouseListener takes its listenerId from BasicTable.nextId().incrementAndGet() at construction. Every handler first calls BasicTable.recordEvent(owner, e) and BasicTable.setListenerId(owner, listenerId), then dispatches. The click handler calls owner.handleClick(e, false), and the others go to pressEvent, releaseEvent, moveEvent and exitEvent. toString appends BasicTable.describe(owner). Those static helpers on BasicTable are being replaced, so each call here has to move to its counterpart.

The counterparts are getCounter for the id source, setLastMouseEvent for recording the event, setLastRow for the value that used to go through setListenerId, firePress, fireRelease, fireDrag and fireExit for the dispatchers, and lastMouseEventOf for toString. This is purely a rename at the call sites. I keep the order in every handler the same: record the event, store the id, dispatch. The in-method comment depends on that order, and the table's code may read both values during dispatch. The click path still calls owner.handleClick directly, and the toString prefix text stays as it is. Two pairings look odd by name and need a look in BasicTable before I trust them: the listener id now passes through a method called setLastRow, and mouseMoved now calls fireDrag. I should confirm that these methods really do what setListenerId and moveEvent did. If they don't, the mapping is wrong and has to be fixed rather than carried over.

BasicTable itself and any other caller of the old helpers probably need the same update. I will search the package for leftover references. A test should pin down four things. Two listeners built in a row get increasing ids. Each of press, release, move and exit leaves the event and the id recorded on the table before the matching dispatch runs. A click reaches handleClick with false. toString contains the id and whatever lastMouseEventOf reports.